The withdrawal record screen calls into QMUI and SmartRefresh through unclear names: OooOOO0 for the status bar, OooO0O0 for the group header height, and OooO0Oo/OooOO0O to stop the refresh spinner. Nobody can tell what these calls do. The screen should use the libraries' public, readable API for the same three jobs and behave exactly as it does now.

In initViews the activity calls com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0(this). Neighbouring screens use that same call for QMUIStatusBarHelper.setStatusBarLightMode. Likewise, OooO0o.OooO0O0(this, 60) in setGroupHeight matches QMUIDisplayHelper.dp2px. In the request callback, refreshLayout.OooO0Oo(false) runs on error and OooOO0O() on success. Elsewhere, OooOO0O() corresponds to finishRefresh(). The false-argument form fits finishRefresh(false), which ends the refresh and marks it as failed. I'll switch to the named methods with the same arguments: light status bar, a 60 dp group height, and a finished refresh on both paths with the error path flagged as unsuccessful. Other screens that use refresh layouts and the QMUI helpers are getting the same renaming, so this keeps the codebase consistent. I'm not writing wrappers or helpers, because the library already exposes these names.

The main risk is a bad mapping, above all the boolean overload of finishRefresh. I'll check that it exists on the refreshLayout's declared type and that the fully qualified QMUI util classes resolve on the classpath. The change is behaviour-neutral, so tests only need to confirm the build compiles. A quick manual check should show the spinner stopping after success and after a network error, the status bar icons dark, and group headers 60 dp tall.